FlyConfigs has several robustness gaps around initialization. If init runs without a provider, creating the local accessor can crash with a null pointer. The channel-name list is appended during init but may be read from other threads at the same time. And the wait for init on another thread swallows interruption and timeouts silently, leaving callers with no usable accessor and no clear error. Init should tolerate a missing provider, the channel list should be safe under concurrent access, and callers should get a clear failure when init never finished.

Right now `channelNames` is a plain ArrayList. Init appends to it whenever there is a provider, and `isValidChannel` probably reads it from arbitrary threads, so concurrent modification is possible. Appends are rare and reads are frequent, so a CopyOnWriteArrayList fits better than wrapping every access in a lock. In the branch that builds `localAccessor`, the code calls `provider.getProcessList()` directly. That throws if init ran with no provider. I want to fall back to an empty process list so a local accessor still gets created.

The blocking wait calls `initTask.get(5, TimeUnit.SECONDS)` and catches InterruptedException, ExecutionException and TimeoutException together, doing nothing. That clears the caller's interrupt status and lets execution carry on with `activeAccessor` still null. I'll split the interrupt case out and restore the flag with `Thread.currentThread().interrupt()`. After the `finally` that records `initWait`, I'll throw ConfigInitException if `activeAccessor` is null. That turns a later NPE into an immediate, explicit failure. Any caller that assumes this path never throws needs a check. Tests should cover init without a provider, a timed-out or failed init task producing the exception, and the interrupt flag still being set after an interrupted wait.